In the self-service phone payment screen, tapping the pay button when no account balance is displayed crashes the app, because the balance comparison runs on an empty value. Payment should go ahead without the balance-shortage check when no balance is shown, rather than crashing.

In onClick, amountOfPayment and currentCashBalance are declared as Double and start out null. They stay null whenever no balance is displayed. The comment says a balance has to be shown before the earlier checks can pass. That assumption does not hold, so when the chain reaches the comparison of currentCashBalance against amountOfPayment, the null is unboxed and a NullPointerException is thrown. The fix is to guard that branch with a currentCashBalance null check, so the insufficient-balance message appears only when there is a balance to compare. Making the earlier branches require a displayed balance would block payments, which is not the intent.

I also need to update the comment so it says the comparison is skipped. amountOfPayment can probably still be null when currentCashBalance is not, so I should check whether that pairing can happen.

Tests should cover three cases: no balance shown goes past this branch without crashing, a low balance shows availablebalanceshortage, and a sufficient balance proceeds normally.